The voice assistant in the 语音助手 tab can open the clear-cache and log-out confirmations. Confirming either one does nothing, because both actions only work when the dialog was opened from the settings screen. "清除缓存" also wipes every saved preference instead of just cached files. Saying "清除缓存" and confirming should delete the cached files and keep the profile and login. Saying "退出账号" and confirming should sign the user out and open the login screen, from any screen.

Today MsgDialog's confirm handler runs its work only when mContext is a SystemSettingActivity. For log-out, that branch resets the blt flag, clears the JPush alias, blanks KEY_USERS_PHONE, removes UserName and ImgUrl, finishes the settings activity and starts LoginActivity. For clear-cache, it calls SPUtils.clear(). When the voice assistant in MainActivity raises the same dialog, confirm only dismisses it. Even from settings, "clear cache" throws away the user's saved values rather than cached data.

My plan is to move the log-out state clearing and the start of LoginActivity outside the instanceof check, and start the activity with mContext.startActivity. Only the finish() of the settings screen stays conditional. I considered casting or special-casing MainActivity, but that would just add another context check. For clear-cache, I'll drop SPUtils.clear() and call FileCacheUtil.cleanInternalCache on the application context so the internal cache directory is emptied whatever screen opened the dialog. FileCacheUtil still needs a check that it actually deletes files inside getCacheDir().

The settings test should then assert that a cached file disappears on confirm and survives cancel, and that UserName and the stored phone are kept. For the voice path, I'll create a file named "image" in the cache dir, say "清除缓存", confirm, and check the file is gone. Then I'll say "退出账号", confirm, wait for LoginActivity, and check that KEY_USERS_PHONE is empty.